Across the app, view visibility is set with raw integers such as 8 and 0, not the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain it. Every such call should say View.GONE or View.VISIBLE so the intent is plain.

In ActivityObserver, when the loader-state Boolean is true, the code hides loadingLayout and loadingOverlay on the AiMoreFeatureActivity binding by passing 8 to setVisibility. It then removes the loader-state observers. The value 8 is correct, since it equals View.GONE, but it is a magic number. The same habit shows up in many listeners, runnables and resolvers, several of which carry comments like "8 is View.GONE". The behaviour is fine; readability is the need.

I'll swap 8 for View.GONE and 0 for View.VISIBLE, and import android.view.View wherever it isn't already imported. ActivityObserver needs that import. The constants have the same values, so behaviour doesn't change, and the observer removal and control flow stay as they are. The explanatory comments become redundant and could be trimmed later. A test could check that both views end up GONE after a true value and stay untouched after false.